ConfigParser walks the keys of the "name" and "text" JSON maps with a raw Iterator and turns each key into a string via String.valueOf. That causes unchecked-type warnings and needless conversions. The key loops should be typed and warning-free, and the parsed results must not change.

In both the "name" block and the per-object "text" block, the code gets jsMap.keys() as a raw Iterator. It then wraps iter.next() in String.valueOf to get a String key. JSONObject keys are always strings, so the wrapping only exists to work around the missing type parameter. Typing the iterator as Iterator<String> lets iter.next() be assigned directly. That removes the raw-type warning and the extra call. The values are still read with the (String) jsMap.get(key) cast, and non-string values still throw ClassCastException as the comments describe. I leave that behavior alone because it is outside this cleanup.

The same kind of redundant-cast tidy-up is probably going on elsewhere, such as FilmTemplateView.bindWords calling widget.getValue() without casting. A test should confirm that parsing a config with several "name" and "text" entries gives the same key-to-value maps as before.